The map fragment's back button no longer works because the host activity's top-bar back button now has a different view ID, so the lookup fails. The back button should show and behave as before, matching the other screens that use the shared top bar.

Right now MapGaoDe fetches its back button from the host activity by R.id.top_ibutton, makes it visible, and gives it the back drawable plus a click handler. Other screens such as CustomManagerActivity and PolicyBackgroundIntroduceActivity are moving their back buttons to a shared R.id.left_button in a common top bar. Once the host layout exposes left_button instead of top_ibutton, findViewById probably returns null, and the first setVisibility call throws. The fix is to look the button up by left_button. I keep the lookup on hostActivity rather than rootView, since the button lives in the activity's layout. I still need to check that every host of this fragment includes the shared bar.

Separately, I'm dropping `private` from isAppInstalled so it becomes package-private. A helper class in the same package can then reuse the /data/data existence check; probably an extracted listener calls it. A test should confirm that the map screen opens without a crash and that its back button is visible and works.